Several spots in the game screen's update logic use local variable names that say nothing: `vrs`, `progr`, `adFrame`, `adWidth`, `aeFrame`, `aeWidth`. The player-movement and walker-path code, and the check that compares the cursor with the player, are hard to follow because of them. I want these locals renamed so they say what they hold: elapsed time, movement progress, and which sprite's frame and width is meant. The matching cursor-versus-player overlap check in the scene data code should use the same names. Behaviour must not change at all. This is only a readability cleanup.

Right now, the animating branch of the screen update takes `System.currentTimeMillis() - SceneData.startMillis` and stores it in `vrs`. It turns that into `progr` with `SceneData.speedStep * ((int)vrs - playerSprite.timer) / 20`. Then it places `playerSprite.posX` by linear interpolation over `dist`. The walker path code repeats the same pattern with `speedLimit` and a divisor of 50. The cursor handling works out a frame index and a width for the player (`adFrame`, `adWidth`) and for the cursor (`aeFrame`, `aeWidth`). It compares `(SceneData.cursorX - 1) * 5` against the player's horizontal extent to pick a direction and the animation endpoints. Nothing is wrong with any of this. The trouble is that a reader has to work out from the expressions what `vrs` or `ae` means.

The fix is to rename the locals and do nothing else. `vrs` becomes `elapsed` and `progr` becomes `progress` in both interpolation blocks. In the cursor check, the `ad*` names become `playerFrame`/`playerWidth` and the `ae*` names become `cursorFrame`/`cursorWidth`. I checked which sprite each one indexes. `ad*` always reads `playerSprite.frames[playerSprite.direction]` and `ae*` always reads `cursorSprite.frames[cursorSprite.direction]`, so the mapping is clear. I'm choosing plain renames over pulling a helper such as a "current frame width" function, even though the same four-line frame/width pattern shows up in `SceneData` too. A helper would shift evaluation order and widen the change. A pure rename can be checked by eye.

`SceneData` has the twin of the cursor check. Its locals are `index`, `w`, `index2`, `w2`, reading the player and cursor frames in that order. I'll rename them to the same player/cursor names so both places read alike. Its condition, `(cursorX - 1) * 5 + cursorWidth > playerSprite.posX && (cursorX - 1) * 5 <= posX + playerWidth`, must keep exactly the same operators.

Edge cases are mostly about not slipping. The `(int)` cast on the elapsed time has to stay where it is, so the arithmetic is unchanged. The odd order of assignments in the cursor branch has to stay as well. In the direction-1 case `animStartX` is set to `posX + playerWidth` and then right away overwritten with `playerSprite.posX`. That is current behaviour, and a rename must not fix or alter it quietly. That belongs in a separate change if anyone wants it. I also need to make sure each new name doesn't clash with another local in the same scope. `progress`, `elapsed`, `playerFrame` and the rest should each be new inside their blocks. The two `elapsed` declarations sit in separate blocks, so they don't collide.

The new names are fine because they are all local; no fields or method signatures change. Nothing outside these methods can refer to them, so no other file needs edits beyond the `SceneData` rename. The shared `playerFrame`/`cursorFrame`/`playerWidth`/`cursorWidth` vocabulary across the two files is the point of doing them together.

As for testing, this should behave exactly the same. A useful check records the player's interpolated `posX` and the walker's `posX`/`posY` over a fixed run of elapsed times, plus the chosen `direction` and `animEndX` for cursor positions left of, overlapping, and right of the player. Those values should match before and after. The same goes for the `SceneData` cursor reset: for a cursor overlapping the player's frame and one clear of it, whether `cursorSprite.direction` goes back to 0 should be the same.